The P2P test harness has no way to start its tracker server in debug mode, so no test can check that a tracker whose announce answer asks for debug streams its log to the server and stops doing so at stop. I want the harness to let a test turn that on per run.

Right now P2pRun builds its TrackerServer from TOKEN and the app package name only, so every run uses the server's default and the debug path in the announce answer is never exercised. A new engine test wants to load one segment, wait until r.server.logLines is non-empty, stop the tracker, and assert that its wsLogger reports stopped. For that the harness needs a switch to turn server debug on.

I'll add a debug parameter to P2pRun, defaulting to false so every existing caller behaves exactly as before, and pass it through to TrackerServer as debug = debug. I'm placing it before the config lambda so trailing-lambda calls such as the config hooks keep working unchanged. The TrackerServer constructor probably already takes a debug argument; that needs a check. The test should pin down both halves: log lines reach the server, and after stop the logger is stopped.